A new remote tab opens on an empty file table with no way to pick a saved site from inside the tab. The tab should show the list of saved sites while it is not connected. Choosing a site and pressing Connect should connect to it, and once connected the file listing should take the list's place. Users should be able to reach their saved sites directly in the tab where they work, and the FTP test should cover this path.

Today RemotePanel only builds its file table and calls setConnectionState(false). The FTP test reaches a connection by calling BookmarkPanel.openSite(panel, site) directly, so nothing in the panel offers the saved sites. My plan is to give RemotePanel a BookmarkPanel2 field and build it in the constructor. Then setConnectionState swaps the centre component, showing the bookmarks when disconnected and the scroll pane when connected. I guard the swap by checking the parent, so repeated calls with the same state do not re-add or re-layout anything. Reusing the existing BookmarkPanel2 instead of building a new chooser keeps the connect handling in one place. Embedding it probably means the Bonjour discovery it uses should start only when its popup menu is first built, not whenever a panel is created. That lazy start is handled on the BookmarkPanel2 side.

The test should pin down that a fresh panel has the bookmarks as a direct child. It should add a site with a password to the tree and call BookmarkPanel2.handleConnect with a null event. It then waits for the connection and the listing, as before, and finally asserts that the bookmarks are no longer parented, meaning the table replaced them. One thing still needs a look: whether handleConnect with a null event copes when no item is selected, and whether it picks up the item just added.